MovieAdapter still points at classes from the old package layout. It uses the old custom linear layout manager from the utils package, the old main menu activity and the old VodMovie model. Other screens and adapters now use the consolidated layout manager, MainMenuActivity and VodMovie model. Because of that, MovieAdapter's types no longer match what its callers pass in. It should use the same layout manager, main menu and movie model as the rest of the app so the VOD tiles compile and work with the current screens.

MovieAdapter keeps an optional linear layout manager that drives tile sizing and scrolling. It also keeps a GridLayoutManager, a MainMenuActivity reference and a list of VodMovie objects. The linear layout manager, MainMenuActivity and VodMovie types come from packages the rest of the code is moving away from. MovieListAdapter, the multiscreen adapter and the players all now import VodMovie from tv.player.app.vod.model, and MovieListAdapter and the carousel row import MainMenuActivity from smv.client.app. The categories screen also uses HorizontalLayoutManager from the shared layout package in place of the old custom linear layout manager. Any caller that builds a HorizontalLayoutManager and hands it to MovieAdapter, or passes it the current MainMenuActivity or VodMovie, will hit a type mismatch until this adapter follows.

I could keep the old names and add adapters or subclasses to bridge the types. That would leave two parallel hierarchies, which is what the consolidation is trying to remove. I will point the imports at the new locations and change the field type, getter and setter of linearLayoutManager to HorizontalLayoutManager. The public method names getLinearLayoutManager and setLinearLayoutManager stay as they are, so call sites only need to pass the new type. I need to check that HorizontalLayoutManager exposes whatever MovieAdapter calls on it for sizing and scrolling. I also need to check that the new VodMovie keeps the getters this adapter uses.

Callers of setLinearLayoutManager and getLinearLayoutManager may still hold the old manager type, so they need a look. A useful test attaches the adapter with a HorizontalLayoutManager, binds a few VodMovie tiles and confirms the getter returns the same manager.